When ffmpeg fails while saving a video doodle, the doodle screen does not handle the failure properly. The user should get the message "视频涂鸦处理失败，请重试", any progress or confirmation dialog should close, and the screen should stay open so they can try again.

The existing VideoTabTest cases only cover the success path, where saving ends with "保存成功" and the output has changed pixels. Nothing checks what happens when ffmpeg exits with an error. In that case the doodle activity probably leaves a dialog showing, or finishes the screen, or shows no message. The error path in the doodle screen's save callback still needs a look: it should show the failure text, dismiss its dialog, and keep the activity alive rather than closing it.

For the test I need a clip ffmpeg reliably cannot encode, without mocks. A 321x241 yuv444p testsrc works because x264 rejects odd picture sizes, so the real encoder fails. The test opens the clip from the con6 tile, taps ic_save, and confirms the positive button. It then waits for the failure message and asserts that the activity is not finishing and that the latest dialog is no longer showing.